The match detail screen and several other player screens call the video manager through single-letter methods such as `E` and `B`. You cannot tell from these calls whether they check for fullscreen or leave it, so back handling, onStop and the fullscreen toggle are hard to read and easy to get wrong. The calls should use the manager's descriptive names, and behaviour should stay exactly the same.

In this activity, `onBackPressed` calls `GSYVideoManager.B(this)` and returns early when it reports true. `onStop` calls `E(this)` and, when it is true, calls `B(this)`. The `onFullScreenClick` callback either calls `B` or starts window fullscreen, depending on `E`. From how they are used, `E` is the "is in full state" query and `B` is "back from window full", which returns a Boolean. The problem is only readability. I'm replacing them with `isFullState` and `backFromWindowFull`, which the manager offers under those names.

The same opaque calls are spread across other files: the live player manager, gift and next-live handlers, the match list fragment, the mute views and the video detail fragment. These also use `D()`, `F()`, `G()` and `I()`, plus the callbacks `v` and `D` on `GSYSampleCallBack`. I'll rename them all together to `instance()`, `onPause()`, `onResume()`, `releaseAllVideos()`, `setNeedMute`, `onStartPrepared` and `onAutoComplete`. That way no old single-letter name is left behind. Nothing in the logic changes. A test should confirm that back press still leaves fullscreen first, that `onStop` still exits fullscreen, and that the toggle still switches both ways.